After an order is placed from the checkout page, the app moves on to the cashier or the order detail, and today that navigation step just throws. It should open the next page with the checkout page gone from the back stack, so that pressing back does not return to checkout and let the same order be submitted again.

Right now NavOptionsBlock.invoke throws IllegalStateException for every kind, including 28 (to the cashier) and 29 (to the order detail). The checkout bottom bar is being written so that a made order continues the way NavigationHandler's order result does, so those options blocks now actually run. Until they have a body, navigating after submit fails. Even a body that only returns would leave checkout underneath, and back would reopen it with the same request.

For kinds 28 and 29 I cast the options to NavOptionsSpec, set popUpTo to the settlement route, and set inclusive to true. The route has to be the full pattern with its query placeholders, "settlement?buyNowShoppingCartItemId={buyNowShoppingCartItemId}&channel={channel}"; it probably has to match the destination's registered route exactly. I keep the throw for the other kinds rather than guessing what they should do. A test should check that after submitting, the cashier or the order detail is on top, and that back does not land on checkout.